On the conditional-scene detail screen, if I change something and press Save but the server refuses the save, the screen stays open and shows the server's message. After that, leaving with the back arrow just closes the screen with no warning, and my edits are lost without my noticing. A refused save has not saved anything, so leaving afterwards should still ask about the unsaved changes, just as it would if I had never pressed Save. Only a save the server accepts should drop that warning.

In ScenesConditionDetailActivity the save callback parses the server reply and reads "code". When the code is 0 it posts a FreshScenesMsg and finishes. Then, whatever the code, it sets isShowSaveTips to false and toasts the "data" text. The comment above that block says outright that the unsaved-changes flag is cleared for every code. That flag is probably what the back handling checks before it shows the confirmation dialog. So a refusal such as "no such cid" leaves the screen open with the edits still unsaved, but the guard is already off.

The fix is to move the reset of isShowSaveTips inside the code == 0 branch, next to the refresh and finish(), and to reword the comment to match. The toast of "data" stays outside the branch so the user still sees the server's reason on failure. I could instead set the flag back to true in an else branch. That would wrongly mark a screen as dirty if it could be saved with no edits, and it leaves two places writing the flag. Clearing it only on success keeps the rule simple: the flag is cleared only by a save the server confirms. If the reply fails to parse, the catch block never reached the reset anyway, so that path is unchanged.

The test builds the activity from a beanJson extra with a conditional scene whose cid the fake server does not know. It toggles iv_status to make an edit, presses btn_save, and waits for the "no such cid" toast. It then presses ivLeft and asserts that the activity is not finishing and that the "circleDialog" fragment is present.